The provider factory that builds the StoreViewRepository uses field and parameter names that describe the wrong types. A MemberRepository provider is named like a local store, a StoreRepository provider like a preference store, RemoteConfig is labelled a logger, DataHelper a data source, and SchedulerProvider a router. In the static provide method, the MemberRepository argument is called storeRepository and the CompositeDisposable is called scheduler. A doc comment exists only to warn readers about this. The names should match the types they hold so the wiring can be read and checked without a cheat sheet. Behaviour must not change.

The factory keeps one provider per dependency for `StoreModule.provideStoreViewRepository`. It passes them through the constructor and through the static `create`. In `get()` it unwraps each one and calls the static `provideViewModel`, which forwards everything to the module. The types and argument order are correct throughout. The trouble is only the names. `localStoreProvider` holds a `Provider<MemberRepository>`, `preferenceStoreProvider` holds a `Provider<StoreRepository>`, `loggerProvider` holds a `Provider<RemoteConfig>`, `dataSourceProvider` holds a `Provider<DataHelper>`, and `routerProvider` holds a `Provider<SchedulerProvider>`. Inside `provideViewModel` it gets worse. The `MemberRepository` argument is called `storeRepository`, the `StoreRepository` argument is called `repository`, `RemoteConfig` is called `deviceInfo`, and the `CompositeDisposable` is called `scheduler`, right next to a real `SchedulerProvider` parameter. The Javadoc above that method exists only to explain these mismatches. That tells me the names have already confused someone.

The cause looks like names copied from another factory and never updated to fit these types. Two factors make this risky. First, `storeRepository` is a `MemberRepository` while a real `StoreRepository` sits a few parameters later. Second, `scheduler` is a disposable while `schedulerProvider` is the scheduler. If someone later reorders arguments by name, they could swap same-looking values. The compiler catches a swap between different types, but a reader cannot. Wiring mistakes also tend to be fixed by editing names, which is exactly where this misleads.

My fix is a straight rename that derives each name from its type. The fields become `memberRepositoryProvider`, `storeRepositoryProvider`, `remoteConfigProvider`, `dataHelperProvider` and `schedulerProvider`. The parameters of `provideViewModel` become `memberRepository`, `storeRepository`, `remoteConfig` and `disposable`. `contextProvider`, `preferencesProvider`, `gsonProvider` and `disposableProvider` already match their types and stay as they are. With accurate names the explanatory Javadoc has nothing left to explain, so I drop it rather than rewrite it. I also considered keeping the old names and expanding the comment. That would leave every call site still reading wrong, so I rejected it. Reordering parameters to group them better is also out. That would change the public signatures of `create` and `provideViewModel`, which callers depend on positionally.

One detail needs care. Renaming `routerProvider` to `schedulerProvider` gives the field the same name as the `SchedulerProvider` type's conceptual parameter in `provideViewModel`. Those live in different scopes, and the static method's parameter never collides with the instance field, so that is fine. In the constructor I assign through `this.`, so parameter shadowing stays harmless. The order of arguments in the `new ViewModelFactory(...)` call inside `create`, and in the `get()` call, must stay exactly the same. Only the identifiers change.

The change stays inside this file. Parameter names in Java are not part of the call contract, so callers of `create` and `provideViewModel` pass arguments positionally and need no edits. The module method `provideStoreViewRepository` keeps its own parameter names. Whether those names are equally off probably deserves a separate look, but I won't touch them here. The private fields are used only within this class.

For tests, the useful check is that the factory still wires correctly. Build it with distinct stub providers for each slot, call `get()`, and assert that the module's `provideStoreViewRepository` receives each instance in the right position. This matters most for the `MemberRepository`/`StoreRepository` pair and the `SchedulerProvider`/`CompositeDisposable` pair. The same assertion through `create` guards the static path. Beyond that, compiling the project cleanly confirms no caller depended on the old names.